The shared list adapter base and the state view have had their accessors renamed: the adapter's item list is now exposed as getDatas/setDatas/addMoreDatas, and state views come from getStateView. The shop-message callback still calls the old getList(), so the project no longer builds. Callers need to use the new names with unchanged behaviour.

MessageShopCallback reads the fragment's adapter list in two places. After a load it first switches stateView to state 1 when this is an initial load and the list is empty. It then ends in state 2 if the list is null or has zero size, and in state 0 otherwise. On cancel, it shows state 1 and then state 2 only for an initial load with an empty list, and returns without posting anything. Every one of these reads goes through adapter.getList(). That accessor is probably gone from the adapter base, and sibling callbacks and activities are switching to getDatas(). I could add a getList() alias to the adapter instead, but that would keep two names for the same list. A plain rename keeps all callers consistent.

The conditions stay identical. The null check after size() remains redundant, and I am not reshaping it here. Related callers elsewhere, such as IncomeMainCallback, the order and multi-message callbacks and MessageFragment, need the same rename. A test should confirm that an empty initial load ends in state 2, a non-empty list ends in state 0, and cancel on an empty initial load ends in state 2.